Exporting a configuration as XML can report success even when the output stream fails, for example on a full disk, so callers end up with a truncated file and no error. Nested nodes and maps also seem to carry a growing path, so sibling entries likely get wrong paths. Out-of-range "\u" char values are accepted silently instead of being rejected. Export should fail visibly, paths should be correct, and bad chars should be reported.

The XML export wraps the stream in a PrintWriter. PrintWriter swallows IOExceptions and only records them, so flush() returns normally after a write error. I'll check checkError() after the flush and throw an IOException that names the configurableType, which keeps the existing signature. A test should write a large node to an OutputStream that always throws and expect exportConfig to return Status.FAIL. That relies on exportConfig turning an IOException into a FAIL status, which I still need to confirm. Switching away from PrintWriter would touch every helper, so I won't do that. configToXML and mapToXML probably push their name onto the shared path list when they start, but they never pop it. After the first child, every later sibling then inherits a stale prefix. Removing the last element right after the end tag restores the caller's path.

In the char parser, the parsed int is cast to char before the range check. So the cast has already wrapped or truncated the value, a char can never be below 0 or above 65535, and the check never fires. For example, 0x10000 becomes 0. I'll keep the int, range-check it, and put the original string in the message rather than the mangled char.